In the integral (points) mall screen, three things go wrong around the pull-to-refresh and the product list. After the user's score is fetched, the product list reloads at whatever page was last loaded, so items that are already on screen get appended again. An empty or failed score response can leave the pull indicator spinning. A failed page load leaves the page counter moved ahead, so the next attempt skips a page. And a fresh first page that comes back empty still shows the old products. The list should reload cleanly, stop refreshing in every outcome, and show the empty state when there really are no items.

Right now, when the score request succeeds, the handler calls setPrice and then getScoreShopList(pageNo, false) using the current pageNo. A comment there even notes that pageNo is deliberately not reset. If the user has scrolled to page 3, the refresh asks for page 3 again and appends it to integralMallsAllList, so products are duplicated. I am setting pageNo to 1 before that call, which makes the reload start over.

Then the stop paths. The empty-result branch and the non-empty branch of the score response both call setRefresh(false, true, false) but never stopRefreshing(), so the pull indicator can keep spinning. onError already calls stopRefreshing() first, so I am mirroring that order in both places. In onError, if the failed request is WHAT_GET_USER_SCORE_SHOP_LIST and pageNo is above 1, I roll pageNo back by one. Load-more has probably already incremented it before the request goes out, and without the rollback the next scroll would skip the failed page. I am keeping the pageNo > 1 guard so the counter never drops below 1. I still need to check that the increment really happens before the request everywhere it is sent.

For an empty list, the existing code only adds the no-more footer when pageNo > 0 and the data is not cached. When pageNo == 1 it should also clear integralMallsAllList, drop productListAdapter so it is rebuilt next time, call setRefresh(false, false, true) and put mEmptyAdapter on mIntegralListView. Otherwise stale products stay visible after a refresh that returns nothing. A cached empty first page will also clear the list, which seems acceptable.

Tests should cover these cases. Refreshing after scrolling to a later page gives no duplicates. The indicator stops on an empty score response, a failed one and a network error. A failed load-more retries the same page. An empty first page shows the empty adapter.